Tapping "resume game" or "cancel game" in the question screen's dialog does not report to Google Analytics. The events go to a local tracker that only writes a log line. These events should reach the app's real analytics property so player behaviour can be measured.

Today `getTracker` is synchronized and lazily fills the `trackers` map with `computeIfAbsent`, building one `Tracker` per `TrackerIds` entry. Each tracker is constructed from the enum's name and comes from `com.google.android.gms.a`, a package whose purpose is unclear. The listeners call an opaquely named `a(...)` method, and the tests only check an "Analytics" log tag, so nothing actually reaches Google Analytics. I'll keep the synchronized map cache so each id still gets exactly one tracker. Only the factory changes: it will ask `GoogleAnalytics.getInstance(this)` for `newTracker` using the `analytics_tracking_id` string resource. Every `TrackerIds` value will point at that same property, so the enum just keys the cache.

Other things have to move with this. The string resource and the analytics library dependency still need a look. `CancelGameListener` and `ResumeGameListener` should build events with `HitBuilders.EventBuilder`, setting the category and action. The tests must run in dry-run mode so no network traffic goes out. Hits are dispatched on a worker thread, so the test should poll the "GAv4" log for the held-back hit. It should then assert `ec=QUESTION_ACTIVITY` and the matching `ea` action.